OpenGraphData carries an image URL field and a url-only constructor. The image URL is read from the "ImageUrl" config key. We want both gone so the class holds only what a post needs: the url, an optional message and an optional title. This fits a wider removal of unused image and description fields across the client.

Today OpenGraphData has a one-argument constructor that sets only url. Its reader-based constructor reads the url under the key named by "PostProtocolKey", plus Message, Title and ImageUrl through ExtraDataReader.readExtraString. The imageUrl field is probably not read anywhere, and the url-only constructor is probably not called. Other classes are being trimmed the same way: PromotionData, QuestData, OptionItem and PaymentMethod all lose their imageUrl. So I am dropping the imageUrl field, its read, and the String-only constructor, and changing the class comment to say "optional message and title."

I keep the url lookup, the message and title reads, and the helper that appends the message as a query parameter exactly as they are. I still need to check the whole project for any remaining uses of imageUrl or of new OpenGraphData(String). A test should pin down that url, message and title are still read both under the prefix and under "ActionParamExtraData.". It should also pin the query-parameter behaviour, with and without a message.